The custom booking registration screen neither builds nor behaves correctly against the support library's FragmentActivity. It overrides onRetainState and reads getRetainedState, and neither is a real lifecycle hook there. So its cruise line, ship and sail date selections are probably not carried across recreation, such as a rotation. The two background task launches also pass a bare null to execute, which is ambiguous for a varargs call. The screen should keep its selections through recreation and compile cleanly, like the other screens being brought in line.

Right now CustomBookingRegistration overrides onRetainState to package a SailDateSelection holding the spinner state and the date. Its onCreate casts getRetainedState() back to SailDateSelection, and null is taken as a fresh start. The class comment and the inline comment describe that same pair. Those names don't match the retained-instance hooks of the support library's FragmentActivity, which is onRetainCustomNonConfigurationInstance paired with getLastCustomNonConfigurationInstance. So the retention path is probably never wired into the activity lifecycle. RegistrationPage, WebViewPage and ShipInformationSelect have the same problem under other odd names, and I'm moving them all to the real pair together.

I'm renaming the override and the read in place and keeping the SailDateSelection payload and the null-means-first-time check exactly as they are. I'm not switching to onSaveInstanceState, because that would need SailDateSelection and SpinnerState to be parcelable, and the comments describe recreation restoring an in-memory object. The override stays final. The comments need updating so they name the new methods. I'll also check that BaseActivity actually extends FragmentActivity and doesn't declare the old names anywhere else.

Separately, CruiseLineLoadTask and SailingSearchTask are started with execute(null). Against a Void... varargs signature, a bare null is ambiguous and the compiler warns about it. Casting to (Void[]) null makes it clear we mean no params array, and the runtime behaviour doesn't change.

For tests, I want to rotate after choosing a cruise line, ship and date, and confirm that all three selections come back without a reload. I also want to confirm that a cold start still shows the placeholder and kicks off the cruise line load.